The Koin definition that currently produces SyncBucketsUseCase from app.usecase needs to produce the bucket edit use case from the shared usecase package instead. Screens that rename a bucket or change its description should be able to get EditBucketNameAndDescriptionUseCase from the container. Without a binding, that by-type lookup fails at runtime. The rest of the DI wiring is moving the same way, so this definition should follow. Its collaborators stay the same: the local bucket store and the bucket sync repository.

Today ProfileRepositoryDefinition is a factory lambda: a Function2 over Scope and ParametersHolder. It null-checks its receiver and parameters, then builds a new SyncBucketsUseCase. For that it resolves BucketLocalStore and BucketSyncRepository by type, with no qualifier and no parameters. Because it is a factory, each lookup returns a fresh instance. If either binding is missing, the get call throws when the factory runs. The class name says nothing about profiles or repositories, and it is unclear why it is called that. I leave the name alone, since the module probably refers to it.

Several sibling definitions are being repointed at use cases in the usecase package in the same pass. I want this one to match: it should return EditBucketNameAndDescriptionUseCase. I change the import, the generic type arguments on Lambda and Function2, the return type of invoke, the constructor call and the doc comment together. The two by-type lookups stay as they are, in the same order, on the assumption that the new class takes a BucketLocalStore and then a BucketSyncRepository. I still need to confirm that constructor signature. I am not adding a separate definition alongside the old one, because this class is the existing factory slot.

Anything that still injects SyncBucketsUseCase will lose its binding. The module declaration and the callers of the old type still need a look. A test should start the module with stubs for BucketLocalStore and BucketSyncRepository. It should pin down three things: resolving EditBucketNameAndDescriptionUseCase succeeds, two resolutions give distinct instances, and a missing BucketSyncRepository makes the lookup fail.